After the map screen goes to the background and comes back, location updates never resume. The map view picks up again, but the user's position stays frozen until the activity is recreated. Returning to the screen should restart location tracking so the map stays current.

Right now onPause calls mMapView.onPause() and then mLocationClient.stop(). onResume only calls mMapView.onResume(). The comment in onPause even says that onResume resumes just the map view. So once the activity has been paused, the location client stays stopped for the rest of the activity's life. The first start probably happens somewhere in setup such as onCreate, and that does not run again on a plain resume.

The fix is to make onResume mirror onPause: after resuming the map view, start the client again. I guard the start with isStarted() so the first onResume doesn't start it twice when the client was already started during setup. I also update the onPause comment so it no longer says that only the map view resumes.

A test should pause and then resume the activity and check that the client is started again. It should also check that a first resume calls start at most once.